Several activity comments name methods that the surrounding code does not use. Examples are "addCallback", "requestExplosionNews" and "addListener", where the code calls register/unregister and other request methods. These stale comments mislead readers about how callbacks are paired and where sequence numbers come from, so they should name what the code actually calls.

In this activity, the Javadoc on mSeqMap says its keys come from requestExplosionNews. The onDestroy comment says the unregister of mMessageManagerCallback matches an addCallback in onCreate. The unregister call goes through getMsgCallbacks(), so the matching onCreate call is probably register, and the sequence number probably comes from getExplosionNewsMsgList. I still need to check both against onCreate and the request code.

The fix is comment-only: name getExplosionNewsMsgList and register here. Behaviour stays the same, so no test is needed beyond compiling. The same drift appears elsewhere. DiscloseTopicAllMsgActivity has the same onDestroy comment plus an outdated startRefresh mention. AppCenterActivity says "remove". TravelGalleryActivity cites requestAroundMsgList. UserRecommendListActivity says addListener. I'll correct each one to name the method the code actually calls, checking each against its call site.